The shared request model for the main screens still lives under the old MVP package as MainModel. The name says little, since it serves app-wide info like config, regions and upgrades. It is being moved into the app.ticket.model package as GlobalInfoModel. The feedback screen's presenter must keep building and working against the relocated model, with no change in behaviour.

FeedbackPresenter extends BaseTicketPresenter and is typed on MainModel from com.caltevan.app.mvp.model. It takes that model in its constructor and hands it to super. The model class is moving to app.ticket.model and is being renamed GlobalInfoModel. It keeps the same TicketBaseModel base and the same request wrappers, with one exception: getRegions becomes getRegionList. So the presenter needs its import, its generic type argument and its constructor parameter type switched over. Nothing else about how it reads the home config through the GreenDao session should change.

I'm not keeping a MainModel alias. That would leave two names for one class. A straight rename keeps the model layer consistent. Whatever constructs FeedbackPresenter, probably the feedback activity, still needs a look so it passes a GlobalInfoModel. Any other caller of getRegions also needs updating. The check is that the project compiles and the feedback screen still loads service phone numbers.